The location provider class has picked up small bits of noise that make it harder to read and that lint tools keep flagging: casts that do nothing, local variables that exist only to pass a value once, and an import that will be unused once those locals are gone. The notification code in the service also keeps its icon resource id as a boxed value when it is only ever used as a plain int. I want this tidied so the code reads plainly and the warnings go away, with no change at all to how locations, battery levels or notifications behave.

In the provider, the standstill path and the static single-fix helper each fetch the main executor into a local (executor, exec) and use it exactly once in a getCurrentLocation call. The battery computation casts both operands, (float)(100 * level) / (float)scale. The distance for requestLocationUpdates casts mMinDistance to float inside the ternary. None of these change the result. Dividing a float by an int already promotes the int, so dropping the second cast gives the same value. mMinDistance is probably already a float; even if it were an int, the ternary against 0.0f widens it anyway.

I'll pass getMainExecutor() straight into both getCurrentLocation calls. That drops the only uses of Executor, so its import goes as well. I could keep named locals for readability, but the call is short and the name adds nothing. The SDK_INT check before the R-level call and the null check on mLastProvider stay exactly as they are. Edge cases carry over unchanged: a missing level or scale still yields the same value as before, and a scale of 0 still divides in float arithmetic just as before, so the comparison against mLastBatteryLevel sees the same values. In the service, smallIcon becomes a primitive int. It holds a drawable id, and getIdentifier returns an int, so this removes boxing without changing what ends up on the notification.

Because this is meant to change no behavior, a test should lock in outputs rather than structure. Level 45 of scale 100 and level 90 of scale 200 should both give 45.0. The requested minimum distance should still be mMinDistance when the interval is under 60000 and 0 at or above it. The single-location request should still go to the main executor. Beyond that, a clean compile with no unused-import warning is the real check.